Playback callbacks such as onPause and onProgress are typed as AudioPlayer itself, so the player and whoever listens to it share one type. The listener role should be its own type, used consistently by CallbackDispatcher and every playback path, so that the player and its listeners are clearly separate.

Today CallbackDispatcher implements AudioPlayer directly. The pause click handlers (RecordSummaryAction and CallTransSummaryTask) cast the stored listener to AudioPlayer and call onPause. DispatchTask's progress poll casts to AudioPlayer? and calls onProgress, computed as currentPosition * 100 / duration. So "AudioPlayer" names the callback contract, which reads as if the dispatcher were a player. I am making the contract a Listener type nested in AudioPlayer and retyping the dispatcher and each cast to AudioPlayer.Listener. I prefer this over keeping the top-level interface and only renaming call sites, because the nested name ties the callbacks to their player without a second top-level name.

Every cast has to move together. A leftover cast to the old type would fail at runtime, and the dispatcher already throws ClassCastException when used outside its role. The existing behaviour stays: a null listener is skipped while the pause still happens, and polling stops when duration is 0. Other users of AudioPlayer probably still need a look. Tests should pin down three things: pausing with a listener set calls onPause, pausing with no listener still pauses, and the progress poll delivers the computed percentage through the listener type.